The account settings screen's code carries leftover clutter that makes it harder to read and maintain. The LoginEvent handler's parameter has an unclear name, jDFromLoginMsg, and the Glide rounded-corner transform is called imageTarget although it is not an image target. There is also an unused update dialog field along with its import. Clean these up to match the naming used on the other login and profile screens, without changing any behaviour.

In the fragment, onEvent takes a LoginEvent named jDFromLoginMsg and switches on its tag. Tags -1 and 1 both call updateLoginState, and any other tag is ignored. In the header refresh, a CornerTransform built with dpToPx(90) is stored in imageTarget, given setFlags(false, false, false, false), and passed to Glide's transform. The class also declares updateDialog as a nullable ConfirmCancelDialog next to job, checkUpdateJob and cancelAccountNotice. Nothing in the fragment seems to assign or read updateDialog, so the field and the ConfirmCancelDialog import are probably dead. I still need to search the project for any outside access to it before deleting, because the field is public.

The names are the whole problem. imageTarget suggests a Glide Target, when the value is really a rounded-corner transform. jDFromLoginMsg doesn't explain anything. I'll rename them to event and roundCorners, which is what the sibling screens (MineActivity, LoginActivity, PhoneLoginActivity) are being changed to as well, so the codebase reads the same everywhere. Renaming a Subscribe method's parameter doesn't touch EventBus dispatch, which works from the method and its event type. The when branches, the placeholder, and the target view all stay as they are.

No logic changes, so there's no new behaviour to test. A build will confirm the import removal broke nothing. A quick manual check is worth doing: log in and log out and confirm the header still refreshes on tags -1 and 1, and confirm the avatar still loads with the same transform.